The collection menu offers no report action, so on the newer collection detail page nobody can report a collection. A report entry with the usual report label and icon is wanted, offered to every viewer, not just owners, so that objectionable collections can be flagged.

CollectionMenu's companion object holds the entries for the collection pages as @JvmField MenuEntry values. Each has a numeric id, a string resource and a drawable, for example copyLinkItem with id 5. The pages probably match on those ids to dispatch clicks. There is no report entry, so the newer detail page cannot offer one. I will add a reportItem built from R.string.report and R.drawable.d_ic_activities_report, and keep it @JvmField like its siblings so Java callers can reach it.

I give it MenuItem2.NO_ID rather than the next free number. The page has no id-based handler that should take it, and a made-up number could collide with an existing case. The report is probably handled in a shared way rather than by the page's own id switch, though I still need to check that path. The activity also has to put the entry into its menu group for every viewer. A test should confirm the entry appears for owners and non-owners and that tapping it runs no page-level id handler.